The emulator-driven tests each carry their own identical helper for signing a Talk instance into the local XMPP test server and waiting until it is online. Every new multi-user test has to copy it again. Logging a test user in should be available once, shared by all tests, and behave exactly as today.

At the moment ChatTest and FileTransferTest each define a static login(String user). It sets Settings to a Jabber account user@im-service.example with password "secret", over a TCP socket to 127.0.0.1 port 5222. It then builds a MainForm on Talk.display, calls connectSession, and waits up to 15000 ms for the form's private wasConnected field. The two copies are word for word the same, and more tests that need several signed-in users are coming. I am moving the helper into Emulator as a public static login. Emulator already provides waitFor and the reflective get that the helper relies on, so the helper belongs there rather than in a shared base class that the tests do not have.

The body stays exactly the same, so the timeout and the wait message stay the same. Since Settings is global, each call overwrites the previous user's settings. That is fine because the forms are created one after another. Callers switch to Emulator.login. OperatorTest's nested Peer class is being pulled out into XmppPeer in the same spirit, and that class now takes the host and the resource as parameters.

The existing ChatTest and FileTransferTest setups are the check: carol/dave and ivan/judy must still come online within the same limit.